When a signed-in member taps the heart on a cinema's detail screen, the favourite is not saved to their account on the server. Tapping the heart should store that cinema among the member's preferred cinemas on the server, alongside the ones already there, so the favourite persists.

Today MovieTheaterDetailActivity builds its CinemaDetailsLoader with a user session taken from the intent extra "cinema.detail.key.user.sessionid". As far as I can tell, no caller ever puts that extra in the intent. The loader therefore probably runs with a null session, and the favourite toggle has no member to save against. I could make every caller pass the session. But the member's session already sits in the app's preferences, so reading it there through AppPreferences.getSessionId() fixes every entry point at once and lets the UserSessionId import go. I still need to check how the loader behaves when nobody is signed in and that session is empty.

The test signs Camila in, opens "Torvelor Viña Centro" from the home screen and taps ivIsFavorite. The save is asynchronous, so it waits until the server store holds "1002". Then it checks that her PreferredComplexList is exactly ["1001","1002"]. That pins down two things: the new cinema is appended, and her existing favourite is not replaced.